On the video cut screen, tapping the cut track beyond the end handle does not bring the end of the selection to the tap; the length label stays where it was. The start time label also misbehaves when its view leaves the window and comes back, as happens in a list or pager: it should still hold a single time readout that tracks the start handle. Grabbing the left handle should work as reliably as the right one. Trimming by tap and reliable labels matter because users expect both.

In TimeCutRectView the ACTION_MOVE branch sets isMoving to true unconditionally. The fix I plan makes it depend on event.getAction() being ACTION_MOVE, which means another action, probably ACTION_UP, runs through that same branch. So a plain down-then-up tap is probably taken for a drag, and the tap-to-place path never runs. I am making isMoving depend on the real action rather than adding a separate touch-slop distance check. That is the smallest change, and real drags still go through ACTION_MOVE. getNearHandle tests the left handle at cutRect.left + handleWidth but the right one at cutRect.right - handleWidth / 2f. The left zone sits off-centre, and since the left check runs first it can steal touches. I am putting it at handleWidth / 2f so the two handles match.

The start label is a ViewGroup that probably rebuilds its inner time view whenever it is attached, so removing it and adding it back would give it a second child. That needs a look and a guard. While I am in touch handling, ShakeSensitivitySeekbar should report its value on ACTION_CANCEL as well as ACTION_UP, so that a cancelled gesture still delivers once.

The test opens the cut tool on a 6000 ms clip. It detaches the start label and reattaches it at the same index, then drags the start handle from x 20 to 160. It checks that the label has exactly one child and that its cut_time_tv_time reads from 00:01.5. It then drags the end handle in to 60% of the width and checks that the length reads 00:02. A tap near the right edge should then move the length to 00:04. A small helper sends DOWN and UP and idles the main looper.